The document download in AnswerActivity has two flaws. If the server sends no usable content length, the progress update divides by that length. A length of 0 crashes the app, and -1 gives a negative percentage. Also, when anything fails partway through a download, the network stream and the file being written are left open. The download should fail or finish without crashing, and it should always release both streams, as the other download screens are being fixed to do.

Right now doInBackground declares the InputStream and the FileOutputStream inside the try block. Any exception thrown after they are opened, for example during the copy loop, goes to the catch block, which prints the trace and returns null. Neither stream is closed on that path. The only explicit cleanup I can point to is the early return, which closes the input before any output exists. Separately, onProgressUpdate computes downLoadFileSize*100/fileSize directly from getContentLength(). That value is -1 when the length is unknown and can be 0, so the integer division either throws or produces nonsense.

I'll move both declarations above the try, initialise them to null, and close them in a finally block with IOUtils.closeQuietly. The output goes first, then the input. closeQuietly tolerates null and swallows close errors, so it is harmless if the normal path already closed them. I'm choosing it over try-with-resources to match the sibling WebActivity and BookBusWebActivity fixes, and because of the Android language level. Whether commons-io is already on the classpath probably needs a look.

For progress, I'll guard with fileSize>0 and report 0 otherwise. One consequence is that with an unknown length, progress never reaches 100, so the dialog won't close from onProgressUpdate. I still need to check that onPostExecute here dismisses pd, as the other screens now do. A test should serve a response with no length, or length 0, and confirm there is no crash. It should also fail the stream mid-copy and confirm both streams end up closed and null is returned.